HotwordFlagReader is imported from several different packages across the codebase: speech.hotword, speech.config and speech.settings. Callers disagree on where it lives, which causes build breakage and confusion. Every caller should reference it from one consistent speech.flags location.

This file imports HotwordFlagReader from com.google.android.apps.gsa.speech.hotword. Other files import the same class name from speech.config or speech.settings. Only one of those can be the real location, or the copies drift apart, so the scattered imports either fail to compile or bind to different types. The class is being consolidated under com.google.android.apps.gsa.speech.flags. The fix here is to repoint the import there. The file's other speech imports are untouched, including SpeechSettings, which stays in speech.settings.

I am only changing the import, not adding an alias or a forwarding class in the old package. That would keep the split alive. The risk is any remaining caller, including Dagger factories and members injectors, that still names an old package. I still need to check the whole tree for the hotword, config and settings variants. A successful build that resolves every HotwordFlagReader reference to the single flags type is the main check. A test injecting a HotwordFlagReader into a consumer would confirm the wiring.